The database helper repeats the database file name "bible.sqlite" as a string literal in several places: the open-helper constructor, the asset copy, the existence check, the full path and the backup routine. Its version number is also hard-coded in the class. Other parts of the app now read shared values like web service URLs from one place. The database name and version should be defined once and shared the same way. That keeps the asset name, the on-disk path and the schema version from drifting apart when one of them is edited.

Right now DatabaseHelper writes the string "bible.sqlite" into the SQLiteOpenHelper constructor, into the asset stream opened in copyDatabase, into the output path built there, into the path checked before opening, into DB_FULL_PATH, and into the source of backUpDataBase. DB_VERSION is a public static int set to 6 on the class. None of this is broken, but a rename or version bump means editing several literals by hand. If one is missed, the helper opens one file and copies or backs up another, which would be hard to spot. The project now has a constants class that the other activities use for their endpoint URLs. I'll route the database name through Constants.DATABASE_NAME and the version through Constants.DATABASE_NEW_VERSION.

I'm keeping DB_VERSION as a public static field on the class and only changing its initializer. Other code may read DatabaseHelper.DB_VERSION directly, and that still needs a look before the field could be dropped. The constant needs to hold 6 so the upgrade path doesn't fire unexpectedly on existing installs. tempDbPath and the backup's output name stay as "temp_bible.sqlite" literals. They are a private scratch file, not the shipped database, so I leave them alone for now. DB_PATH is also untouched.

Nothing should change in behaviour, so the check is that the resolved values match the old ones. Constants.DATABASE_NAME must be exactly "bible.sqlite", matching the file in assets. Otherwise copyDatabase throws on open, or the existence check misses the installed database and overwrites it. A simple test should assert that the constant equals the asset file name and that DB_FULL_PATH ends with it. It should also confirm a fresh install still copies and opens the database at version 6.